The name-formatting code in the benefit flow screens still calls Kotlin's deprecated case-conversion functions, toLowerCase and toUpperCase. This fills the build with deprecation warnings. The calls should move to the current standard-library equivalents, and what users see must not change.

In Paso2BeneficiosAdicionalesFragment the header name comes from nameParts, which is split on single whitespace characters. It shows the third part and then the first, each lowercased with toLowerCase and then capitalized. toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(), is locale-invariant, so the result is the same for the uppercase ASCII names this code handles. Text with locale-sensitive letters, such as the Turkish dotted I, might come out differently, and I accept that. The same third-then-first pattern appears in Paso3ConfirmarEleccionFragment, Paso1SeleccionComercioFragment and CajaEscolarAdapter, and the adapter's comparison against "SMU" and "CENCOSUD" uses toUpperCase, so I change all of them together.

I leave capitalize() as it is. It is also deprecated, but replacing it means writing a replaceFirstChar expression, which is a larger change. I also keep the indexing as is: fewer than three parts still throws, and a double space still shifts the parts. A test should check that "AAA BBB CCC" still produces "Ccc Aaa".